When a picture can't be processed, for example because the temporary file isn't a readable image, BitmapWorkerTask still reports success. The caller then treats the photo as saved. Any failure should come back as an unsuccessful result. The saved JPEG files should also be properly written and closed.

Right now doInBackground wraps the resize-and-save work in a try/catch. The catch only logs the exception under the "Teste" tag and then falls through to the final return, which builds a ResultadoOperacao with true, an empty message, listaRetorno and OK. So an unreadable picture, or any other exception, ends up looking like a successful save. The fix is to return early from the catch with a failed result: false, the exception text as the message, and GENERICERROR. I keep listaRetorno in the result, as the success path does. I'm not going to throw instead, because callers probably expect a ResultadoOperacao either way.

While I'm here, the two FileOutputStreams, one for the image folder and one for the folder for sending, are never closed after compress. I'll close each one right after it is written so the data is flushed and the handles are released. A try-with-resources would cover the exception path too, but explicit closes are enough for now.

The test should write a non-image file into the temp folder, run the task with a Foto, and assert that get_sucesso is false.